Our activities and fragments call several different ActivityRouter status-bar helpers, and the toast and view-visibility helpers are imported from several packages. This scattering invites drift. Every screen should use one shared status-bar entry point and one set of toast and visibility utilities from the shared packages.

BusLineSearchActivity2 currently imports hide, invisible and show from app.ext, ToastLogger from app.toast, and ActivityRouter from app.util. In initViews it calls ActivityRouter.setStatusBarLight(this, true). Other screens do the same job under other names: setLightStatusBar, setStatusBarMode, setStatusBarTransparent and setup. I am converging on util.ActivityRouter.setImmersive, util.hide, util.invisible, util.show and toast.ToastLogger rather than keeping thin aliases for each old name, because aliases would keep the confusion alive.

In this file, only the imports and the status-bar call change. The boolean stays true, as it does for the other callers that pass true. One thing still needs a check: that setImmersive(activity, true) gives the same status-bar look setStatusBarLight gave here. The names suggest different intents, so the helper's body needs a look. The extension functions must keep the same visibility semantics. I should also confirm nothing else still imports the old app.ext or app.toast paths before they go. A test or screenshot check should pin down the status-bar appearance on this search screen.